The camera translation screen and the camera result screen each attach a focus listener to their source text field. The two listener classes are named CameraFocusListener and CameraFocusListener2, which says nothing about which screen owns which. This makes the code hard to follow and easy to wire up wrongly. Each listener's name should make its owning screen clear.

XuanzCameraTranslationActivity hands its source edit text a CameraFocusListener2 that holds a reference to the activity. XuanzCameraResultActivity uses CameraFocusListener, which takes no arguments and is documented as leaving view and activity state unchanged. The "2" suffix is the only thing telling them apart, so a reader has to open each class to find out which screen it serves. The same vague naming shows up in the result activity's ActivityRunnable, which is posted to BackgroundExecutor with indices 0 and 1.

I want a plain rename with no change in behaviour. The translation listener becomes CameraTranslationFocusListener, with its constructor and the field holding the activity unchanged. The result listener becomes CameraResultFocusListener. ActivityRunnable becomes CameraResultTask in the same pass, keeping its constructor arguments the same. I also need to update the imports and call sites in both activities, and check that nothing else in the project still refers to the old names. Since behaviour stays the same, the compile and existing tests are enough. A focus-change check on each screen would confirm the right listener is attached.